Logging in the web viewer screen goes through an unclear helper, `i00.a_2.a`, with single-letter methods. No one can tell what tag or level a call uses. Move these calls onto Timber so they keep the DEBUGDEBUG tag and show correct levels in the normal logging setup.

Right now `WebViewerFragment` logs in two places. When it reads `EXTRA_URL`, it calls `o("DEBUGDEBUG")` and then `a("Opening URL: $url")`. When the external view intent fails with `ActivityNotFoundException`, it calls `d(ex)`. From context, `o` probably sets a tag and `d` probably logs an error, but the names do not say so. The same helper is used in many other classes, so I am moving them all to `timber.log.Timber`.

In this fragment, `o` becomes `Timber.tag("DEBUGDEBUG")`. The URL message goes to `Timber.d`, because it is diagnostic and not a failure. The caught exception goes to `Timber.e(ex)`. I keep the tag as a separate call before the log call, so the order stays the same. I still need to check that a tag set this way reaches the next call on the same thread in the Timber version we ship. A test with a planted recording tree should check that the URL message arrives at debug level with the DEBUGDEBUG tag. It should also check that a missing browser activity logs the exception at error level and still returns true.